The Firebase token-refresh service notifies the UI through an opaque call, android.support.v4.b.c.a(this).a(...), that hides what it does. The registration-complete broadcast should use the support library's public, readable API, so that sender and receivers can be checked against each other and maintained.

In MyFirebaseInstanceIDService, once the refreshed token is handled, the code builds a "registrationComplete" intent carrying the token as an extra. It then sends it with android.support.v4.b.c.a(this).a(registrationComplete). The name is unclear, and it only makes sense if that class and its overloaded a methods are the support library's local broadcast manager. MainActivity registers its receiver for "registrationComplete" and "pushNotification" through the same opaque calls, and MyFirebaseMessagingService sends "pushNotification" the same way. I'm switching all of them together to LocalBroadcastManager.getInstance(...) with sendBroadcast, registerReceiver and unregisterReceiver, so every sender and receiver reads the same.

The action string and the "token" extra stay as they are, so nothing changes in behaviour. I import android.support.v4.content.LocalBroadcastManager here rather than writing it fully qualified. It's worth confirming that the support dependency exposes that class under this name. A quick test would check that a receiver registered for "registrationComplete" gets the intent with the token extra after onTokenRefresh.